The PIN/PUK screen's view model depends on the bank-account change model instead of the PIN/PUK model. Its Rx calls (subscription container, scheduler switch, filter, terminate hook, subscribe, clear) use short, unclear names. It is hard to tell what the code does, and it probably does not match the current model and RxJava APIs. The view model should take the PIN/PUK model and use plain RxJava operator names. The intended behaviour must stay as it is: work on a background thread, deliver on the main thread, skip nulls, end the loading state when a fetch finishes, and release everything when the view model is cleared.

Right now the view model gets a ChangeBankAccountModel under the name pinPuksModel and calls pinPuks() on it. That is the wrong dependency for this screen, so I switch the constructor to PinPuksModel. The subscription holder and operator calls use names like b_2, a, c0, I, w, n, b0 and j8.a_2.b(). Both the comments and the call sites make the intent clear: hold both subscriptions and release them together. Subscribe on the io scheduler and observe on the Android main thread. Filter out null values. Call onPinPukFetchFinished when the stream ends. Route success and error to their handlers. So I use CompositeSubscription with add and clear, and subscribeOn, observeOn(AndroidSchedulers.mainThread()), filter, doOnTerminate and subscribe. For the contract stream, I call getCurrentContractObservable on ContractModel in place of contract(). I still need to check that this method exists and emits the same nullable contract.

I pick doOnTerminate over a finally-style hook. It fires on both completion and error, and that is what the loading flag needs, because the error dialog can retry through loadPinPuks. It sits after observeOn, so onPinPukFetchFinished runs on the main thread. A null emission is filtered out, but termination still clears loading. In onCleared I use clear rather than unsubscribe, which matches "release them together" and stops late callbacks from writing to live data. Each retry adds a new subscription to the composite. Earlier ones stay there until clear, which is acceptable for a screen-scoped view model.

Outside this class, the injection setup must provide PinPuksModel to this view model, and that needs a look. Tests should swap the io and main-thread schedulers for immediate ones. They should check that loadingLiveData goes from true to false after both a successful and a failing fetch. They should check that a null contract never reaches storeContract. And they should check that emissions after onCleared don't update live data.